The home message view model still reads the device list with the getter call `HsDeviceCaches.getDeviceList()`. Elsewhere, callers now read `HsDeviceCaches` values as properties. This file should read the device list the same way, so it stays consistent and keeps compiling against the cache as it now is.

`HomeMessageViewModel` reads the cached device list through `HsDeviceCaches.getDeviceList()` in two places. The first is `initListData`, both in the log line that prints the list size and in the loop that builds the wrappers. The second is the launched block that collects device ids. Several other call sites are moving to property access: `channelBound`, `version`, `scanResultCode` and the notification fields, while `isRefreshLocalList()` and `setShowGuide1(true)` stay as calls. That suggests `HsDeviceCaches` probably now exposes Kotlin properties instead of Java-style getters and setters. So I switch both reads to `HsDeviceCaches.deviceList`, which matches that style. I still need to check whether the old getter survives at all.

Behaviour should not change. Shared devices without alarm permission are still skipped in both loops, so the two lists keep matching. The log still prints the size. The test to pin down is that the recent-message list and the id list still contain the same filtered devices.